The search list fragment that the authentic and talk search tabs share has fallen out of step with the code around it. The list base class now declares the recycler view itself. The search activity exposes its search type under a new name. The search layout's binding class, its setters and the controller's view-group type have all been renamed. So the fragment no longer builds. It should compile and keep working exactly as now: same tab detection, same reset-to-top behaviour, and same wiring of scroll, click and sort-rule callbacks, so that search keeps working on both tabs.

Right now `BaseSearchFragment` keeps its own private `recyclerView` lookup of `R.id.fr_rvList`. It reads the search type through `SearchActivity.pagerStrategy`. Its reset scrolls through `listView().u1(0)`, where the name `u1` is unclear. It inflates the layout with `BindingInflater.bind(...)` cast to `ExpertListBinding?` and calls `setClickAction`, `setViewModel` and `setSortRuleListener`. None of that lines up with the surrounding code any more. `ZenbeviaDetailFragment` now overrides a base `recyclerView`. The sort binding is `SearchSortBinding extends ExpertListBinding3`, and its setters are `setActionState`, `setTitleText` and `setPager`, taking plain `Function0`/`Function1` and `SearchViewModel`. The controller options type is also expected to be `MenuController.LoadViews` now.

For the recycler view, I'll make the existing lazy lookup an `override val recyclerView: RecyclerView` rather than keep a private copy beside the inherited one. The lookup of `R.id.fr_rvList` stays the same. That matches `ZenbeviaDetailFragment`, and it means the base class and this fragment point at one view. For the reset, I'll call `recyclerView.scrollToPosition(0)` directly instead of going through `listView()`. It is the same list the fragment already holds, and it reads plainly. `listView()` probably returned that same view, but the direct call removes the doubt.

Binding goes through the generic `BindingInflater.bind<ExpertListBinding3>(this, contentLayout)` instead of a hard cast. The null-handling around it keeps its current shape: setup runs inside `binding?.let`, and `this.binding` is assigned before `setupAppBar()`. The setters map one to one. `clickAction` goes to `setActionState`, `viewModel` to `setPager`, and `sortRuleListener` to `setTitleText`. The name `setTitleText` doesn't describe a sort listener, but from `SearchSortBinding` it is clearly the variable whose `Function1` gets invoked with `RECOMMEND`, `POPULAR` and `LATEST`. `viewModel.searchEnabled` and `sortRule` are still set before the view model is handed to the binding. `isActiveSearchTab` keeps its logic and just reads `pagerAdapterFactory.searchType` against `SearchType.AUTHENTIC` or `SearchType.TALK`. `createControllerOptions` returns `LoadViews` with the same four arguments: content, recycler, progress, null.

Other things need to line up too. The `clickAction` and `sortRuleListener` properties have to be typed as plain Kotlin function types, because the binding setters now take `Function0` and `Function1`. `SearchActivity` must expose `pagerAdapterFactory`. `RefreshListFragment` must declare an overridable `recyclerView`. Those probably move along with this, but I'll check each one.

A test should pin down the reset. It should clear filter selections, set the sort rule to `RECOMMEND`, collapse nothing (the app bar is expanded without animation), scroll to position 0 and refresh. It should also check that `isActiveSearchTab` is true only when the activity's search type matches the fragment's tab. Finally, after inflation, tapping each sort option should reach `sortRuleListener` with the right rule, and the action click should invoke `clickAction`.